The VIP benefits comparison fragment no longer builds against its base fragment: the tracking source, class name, toolbar and soft-input members are declared there as methods, not properties. It needs to compile again and keep returning exactly the same values as before.

Today `VipBenefitsCompareFragment` overrides `trackFrom`, `className`, `supportToolbar` and `supportHideSoftInput` as Kotlin properties with custom getters. `BaseSupportFragmentKt` probably exposes these as abstract functions, so the property overrides match nothing and compilation fails. I will match the base contract and override `getTrackFrom()`, `getClassName()`, `getSupportToolbar()` and `getSupportHideSoftInput()` as functions. Turning the base members back into properties would also work, but it would ripple into every other subclass. Other subclasses of the base probably need the same treatment, and that still needs a look.

The values stay the same: an empty track source, the name "JTVipBenefitsCompareSupportFragment", `binding.toolbar`, and false for hiding the soft input. The toolbar is still read from `binding` on each call, so it is not touched any earlier than before. A check should confirm that the fragment compiles and that each accessor returns these values once the view exists.